On the education videos screen, the embedded players come out the wrong size because the scale factors are truncated to whole numbers. Narrow screens get a zero-width player. The players also stay paused after the activity comes back from the background. Players should scale smoothly with screen width and start again on return.

Right now VideoActivity computes scaled_width as width / 320 and scaled_height as width / 480. Both are integer divisions, so the fraction is lost before the value becomes a double. A 720-pixel display gets 2.0 and 1.0 instead of 2.25 and 1.5, and anything under 320 gives 0. Dividing by 320.0 and 480.0 keeps the fraction. Both factors still come from the width, which probably keeps the player's shape inside the row's fixed height. There is also a pause path that calls onPause on each row's videoDiamond WebView, but there is no onResume to match it. I'll add an onResume that walks educationtopicsLayout and resumes each row's WebView.

In InfoScreensJobTest I'll build a fresh VideoActivity from the same intent and drive it through setup, pause and resume. For every row, the test checks two things. First, the shadow WebView saw both onPause and onResume. Second, its last loaded data carries iframe dimensions of 450.0 × width / 320 and 300.0 × width / 480, as formatted doubles, so any truncation would show up.